The trigger-record repository and its data-access wrapper use raw List types, so callers cast results and element types go unchecked until runtime. The naming has also drifted: the repository's update method is called a "count" update though it sets record status, its parameters disagree with the interface, and the awareness-fence trigger calls repository methods under names the interface does not declare. I want typed lists of trigger-record business objects and persistence objects, and a status-update method named for what it does. Interface, implementation and callers should agree on names, parameters and whether an argument is a trigger type or a trigger key.

Right now saveTriggerRecords takes a raw List, streams it, drops nulls, maps each element through SceneMapper::toTriggerRecordPo and casts the collected result back to a raw List before passing it to TriggerRecordDaoWrapper.insertAll. getTriggerRecords returns an empty list when the query result is null. Otherwise it casts the mapped stream from a raw Collection. The raw types come from the wrapper, whose insertAll and queryByTriggerType take and return plain List. So I type the wrapper as List<Long> insertAll(List<TriggerRecordPo>) and List<TriggerRecordPo> queryByTriggerType, and the repository as List<TriggerRecordBo> on both paths. That lets the casts go.

The update method is the bigger mismatch. The interface declares updateTriggerCount(triggerKey, count), the implementation names its parameters triggerType and queueSize, and underneath it calls updateTriggerRecordStatus. I rename it updateStatusByTriggerKey(triggerKey, status) in both places. The wrapper's updateTriggerRecordStatus probably returns an affected-row count, not a boolean, so I derive the logged result as a non-zero check and still need to confirm that return type. The method stays void and only logs, so callers still get no failure signal. That is unchanged here, and I do not see it as the goal.

Other code has to follow. AbstractAwarenessFenceTrigger calls countSince and queryByTriggerKey, which the interface does not declare. Those become countTriggerRecords and getTriggerRecords, with the argument called triggerType. Its getTriggerKey2 should become getTriggerKey to match the ITrigger contract. On the interface, the getTriggerRecords and countTriggerRecords parameters become triggerType. The related relation caches get the same kind of clean-up: typed List<String> returns and parameter names that say what is stored. Any other caller of the old update name still needs a look.

Behaviour I keep: null elements are filtered before mapping on both save and read, and a null query result becomes an empty list. Tests should check that saveTriggerRecords skips null entries and maps the rest, and that getTriggerRecords returns an empty list for a null query result and drops null rows. They should also check that updateStatusByTriggerKey passes the key and status through unchanged to the wrapper.